The player-screen composable wrappers, starting with ContentComposable, refer to the Compose runtime and Kotlin function types through unclear short names like `H.d_2`, `H.p_2`, `Y2.o_2` and `l3.e_2`. That makes the code hard to read and ties it to aliases instead of the real library types. They should use the proper Compose `Composer`, Kotlin `Function2` and `Unit` types, and behave exactly as before.

Today ContentComposable implements `e_2` and stores `changedFlags`, `mode` and a `UnityAdsManager` in `movie`. Its invoke switches on `mode`, but both branches do the same thing. Each computes `$dirty` by passing `changedFlags | 1` to `d_2.V`, calls `PlayerScreenKt.AdBanner` with the movie, the first argument cast to `p_2` and `$dirty`, and returns `o_2.a`. I read these as the Compose changed-flags helper, the `Composer`, and `Unit`, with the class itself a two-argument Kotlin function. So I will import `RecomposeScopeImplKt.updateChangedFlags`, `Composer`, `Function2` and `Unit` and use them in their place. I will also update the class comment so it no longer names `d_2`.

I am keeping the redundant mode switch rather than folding it into one call. This is a type cleanup, not a behaviour change, and the low bit must still be forced on before the flags helper. The sibling wrappers have to move to the same types at the same time, or the shared interface and callback fields will disagree: LabelComposable, ListOrStringComposable, PlayerScreenComposable and ScreenContentBinder. The `AdBanner` signature in `PlayerScreenKt` probably needs a look too, to confirm it takes a `Composer`. A test should check that invoke with mode 0 and with any other mode calls `AdBanner` with the same movie and flags with bit 0 set, and returns `Unit.INSTANCE`.